On the login screen, the "choose provider" action does nothing. Tapping it should open a screen where the user types a provider's name. A provider that is found should be applied (the app restarts on it), and backing out should return to login. Without this, users cannot switch away from the default provider.

Today the Java ScreenScaffoldScope wraps the Kotlin app.login.ScreenScaffoldScope and gives scaffold content only two things: the content padding and the top inset, the latter also under the name offset(). The provider screen, ProviderScreenKt, takes its scaffold scope as a ContentSpec. It reads getLayoutModifier, getWidth and getHeight, and passes the width on as the top inset to ScreenHeaderKt and to the topInset slot of ScreenContentKt. So I make ScreenScaffoldScope implement ContentSpec instead of building a second adapter. The padding maps to getContentPadding and the width to getTopInset. The height is the Kotlin scope's minContentHeight in dp, reached through a small Kotlin helper in ScreenHeaderColumnKt, because Dp is an inline class and Java can't read it directly.

The other parts come with this: a new ScreenHeader/ScreenHeaderColumn pair for the screen's body, a LOGIN_PROVIDER route in MainNavHost, and navigateToProvider wired to navigate there. ProviderScreen's callbacks go to changeProvider, popBackStack and showSnackbar. The mapping of width to inset is odd, so I document it on getWidth. A test should check that getLayoutModifier, getWidth and getHeight return the scope's padding, inset and min height, and that the provider route opens from login.